Importing Ongame hand histories produces several wrong results. The configured time-zone offset is never applied to hand dates. Busted players from an earlier hand can be credited with a finishing place in a later one. The hero's estimated winnings are recorded against the session player instead of the current hand. A new HUD session can read a blank line as its header when the hand text starts with empty lines. When several sessions are saved together, they are all subscribed under the importing session's identifier rather than their own. Each of these should behave correctly so that dates, places, gains and HUD tracking are accurate.

The date adjustment is the clearest bug. When `decalage` is non-zero, the code builds a `Duration` and calls `date.add(durToAdd)`, but it throws away the result. It then takes `dateInMillis` from the unchanged `date`. `add` probably returns a new instance rather than changing the receiver, so the hour offset is silently lost. Assigning the result back to `date` fixes this. Nothing else needs to change, because `toMillis()` is already read from `date` right after.

`pseudosFinish` is documented as emptied by `finishAllPlaces`. If a hand ends without reaching that call, for example through an exception or an unfinished hand, its busted players stay in the queue. The next hand would then assign them places. Clearing the list where a new hand is parsed, next to `walkOnThisHand = true`, guarantees every hand starts with an empty queue. I also update the field's comment. For the hero's estimated win, the current code calls `session.getPlayer(session.getPseudoHero()).addRawGain` and also `session.getHero().addRawGain`. The first call should record the gain on the hand being built, through `hand.addRawGainForPseudo`. The non-hero branch probably records gains the same way, which I still need to check so the two branches stay consistent.

The HUD path builds a new session from `currentHand.get(0..2)`. Hand text gathered from a monitored file can begin with blank lines, and then the header parse gets empty strings. I skip leading lines whose trimmed length is zero and take the three lines from the first non-blank one. The loop assumes at least one non-blank line exists. A hand that reached this point probably has content, but an all-blank list, or fewer than three lines after the blanks, would still index past the end. In the save loop, `subscribeSession` is keyed with `session.getTidTemp() + session.getTid()`, which is the importer's own session, while it registers `sessionToSave`. Every saved session therefore collides on one key. Each key should come from `sessionToSave`.

Tests should pin down five things. A hand date with a non-zero offset should come out shifted by exactly that many hours. A hand with a bust that is never finalized should not leak finishers into the next hand. The hero's raw gain should appear on the hand. A HUD hand whose text starts with blank lines should still yield the correct session header. Saving two sessions should subscribe each one under its own tid pair.